The customer invoice report quietly returns wrong data when something goes wrong. If a payment has two detail rows under the same customer name, or the query fails for any other reason, the caller gets a partial list or null and cannot tell it from a real result. Every such failure should reach the caller as a DataRetrievalFailureException instead.

The method behind findRacuniZaKupca builds a LinkedList of IzvjestajKupci from a JDBC query. That query uses scalar subqueries on T_POS_DETALJI_NAPLATE filtered by naziv and id_naplate_racuna. When a payment has more than one detail row with the same name, the database raises an error. The inner catch of SQLException then returns the rows read so far, and the outer catch of Exception returns null. Both hide the failure. A caller can't tell a truncated list from a complete one, and a null result probably leads to a NullPointerException somewhere further on.

I'll have the inner catch rethrow the SQLException and keep the finally block, so closing still happens. The outer catch then wraps whatever arrives, including errors thrown while closing, in a DataRetrievalFailureException with a message and the cause attached. It has to wrap rather than rethrow, because the method only declares ServiceException. This matches how the sum report on PostgreSQL is already expected to fail. I'll update the comments to say the error now goes to the caller. The test should insert a payment with two 'KupacNaziv' detail rows and expect the exception.